In the goods detail screen, the option price bottom sheet has a "change option price" button, but tapping it only closes the sheet. Nothing reaches the seller's goods detail screen, so the seller cannot go on to edit option prices. The host screen also needs a way to open the sheet, or toggle it open and closed, with the usual slide-up animation.

Right now `GoodsOptionPriceFragment` exposes an `onDismiss` lambda, `setOptions()` and `hideSheet()`. The click handler on `rlChangeOptionPrice` calls `hideSheet()` and nothing else, so the host has no hook to react. I'll add a small `Listener` interface with `onOptionModify()` and a nullable `listener` property. The click calls it after hiding, so the sheet is already closing when the seller screen navigates. I'm using an interface rather than another lambda like `onDismiss` because it names the callback's role clearly for the seller detail screen. Since it's nullable, buyer-side hosts that never set it keep today's behavior of simply closing.

For opening, `expandPriceLayout()` makes `binding.root` visible and plays `R.anim.from_down_to_up` on `clOptionPriceContents`. `togglePriceLayout()` checks root visibility and either hides or expands. Both touch `binding` and `requireContext()`, so they must only run once the view exists. The seller detail screen still has to set the listener and call the toggle. A test should check that tapping the button hides the sheet and fires `onOptionModify`, and that toggling twice returns the sheet to hidden.